Each component's design-token interface defines nested Colors and Animations types but has no members for them. Callers can't reach a theme's light colors, dark colors or animations through the interface. They have to know the concrete implementation class. The interface contract should expose these values so any implementation can be used interchangeably.

PagingTabsBuyerFacingDesignTokensImpl declares public vals lightColors, darkColors and animations. Each is built from an empty anonymous object of PagingTabsDesignTokens.Colors or Animations, so it falls back to the interface defaults. PagingTabsDesignTokens itself declares no such properties, so these vals are just extra members of the class. Code holding a PagingTabsDesignTokens reference cannot read them. The fix is to add abstract lightColors, darkColors and animations to PagingTabsDesignTokens, as to the sibling interfaces such as Divider, Checkbox and Tooltip. That makes `override` mandatory here, so the Kotlin compiler will reject these three declarations until it is added.

The alternative the new token interfaces (Numpad, RichText and the others) suggest is default getters returning empty objects. I keep PagingTabs abstract instead, because every existing implementation already supplies the values. That way the compiler forces each implementation to declare them explicitly. Other PagingTabs implementations, such as the checkout-flow monochrome one, need the same override. Any I miss will still need a look. A test should read these three properties through a PagingTabsDesignTokens reference.